The background fetch in TalkReceiver names its local variables as if they were fields. `mItem` and `murl` use the `m` prefix that the codebase keeps for members, and the parsed JSON object is called `live` even though it holds the message's `info` block. That makes the method harder to read and easy to confuse with real fields such as `mInfo` and `mContext`. The locals should have plain, accurate names. Behaviour must not change: the same request, the same fields parsed, and null returned on any parse failure.

In doInBackground I build a request URL from `mInfo.type` and `mInfo.id` and fetch it with HttpUtils.getRequest. If the response is not empty, I read `data.info` and copy its fields into a fresh VideoItem. Two of those fields depend on the type: when the type is not "3" I copy `videotype` and `isfavor`, and when it is "3" I copy `area_id` into `aredId`. Any missing key makes getString throw a JSONException, which is caught, so `item` stays null. The confusing part is only the names. `mItem` and `murl` look like members next to the real members `mInfo` and `mContext`, and `live` suggests a live stream rather than the `info` object it holds. I am renaming them to `parsed`, `url` and `info`.

I am doing a plain local rename and leaving the structure alone. I could also merge `parsed` into `item` or drop the redundant null check on `info`, but either would go beyond a naming cleanup and blur review. The same cleanup is happening in PushActivity, where the `mIsVideo` local and parameter become `isVideo`, and in BaseApplication, where `mNewsDetail` becomes `newsDetail`. All three are local-scope renames. Two things stay as they are: the odd field name `aredId` belongs to VideoItem, and I keep the URL format string and every JSON key exactly as they were.

No new test is strictly needed, since nothing observable changes. If there is coverage for this parsing, it should still show three things. A complete response yields a fully populated item. A type "3" response sets `aredId` and leaves videotype and isfavor unset. A response missing any required key returns null. A compile check is enough to confirm that no reference to the old names is left.